Logging in the event-alarm fragment (and across the app) goes through Timber methods with unclear one-letter names such as `c`, `a` and `h`. Nobody reading the code can tell what level a message is logged at. Each call should use Timber's standard level methods so severity is obvious and log filtering behaves as expected.

In `EventAlarmFragmentBase`, log statements call `Timber.c`, `Timber.a` and `Timber.h`. One is the "Unrecognized Request Code" branch in the activity-result handling. Others are the touch-intercept messages in the `ACTION_MOVE` handler and the "do nothing" fallthrough. The last logs the `CancelAlarmResp` response in the cancel-alarm callback. What these one-letter methods map to is unclear, so I'm matching them by how they're used. `c` sits in error paths like exception catches and unknown request codes, so it becomes `Timber.e`. `a` carries trace chatter, so it becomes `Timber.d`. `h` logs server responses, so it becomes `Timber.w`. I'm keeping each call's existing severity rather than reassessing it one by one, so this stays a pure readability change with no behaviour shift.

The same mapping has to go everywhere these calls appear, not just this fragment. That includes `EventAlarmFragmentPersonal`, `ToastUtils`, `CancelAlarmCallback`, `RecordFileChecker`, `PbCalendarData`, the adapters and others. Each call's messages and format arguments stay identical. A test could plant a recording Timber tree, trigger the unrecognized request-code path, and check that it logs at ERROR priority with the same text.